The code annotates its injected fields with `javax.inject.Inject2` and imports that name, but it is not the standard JSR-330 annotation. These services, activities and fragments should use the standard `@Inject`, so the code compiles and Dagger actually populates their fields.

Right now PredictionNotificationMessengerService imports `javax.inject.Inject2` and puts `@Inject2` on its `phoneMessageSender` (ToPhoneMessenger) and `predictionNotificationWearLauncher` fields. The JSR-330 annotation that Dagger looks for on members is `javax.inject.Inject`. I'm not sure where `Inject2` comes from, but it is probably not recognized as an injection marker. If something declares it, the base class's members injection silently leaves these fields null and the service fails when it forwards notification actions. If nothing declares it, the build simply breaks.

The same wrong name shows up across many classes: the stops activities on the watch, both wearable listener services, the data sync services, the prediction services, the widget service, NearbyListFragment and TransitNowBaseActionBarActivity. So I'll replace the import and every field annotation with the standard one everywhere rather than define a custom `Inject2` alias.

Qualifiers such as `@ForApplication` and `@ForRealm` on fields stay as they are. Once this is done, nothing in the project should still refer to `Inject2`, and I need to check the remaining files for that.

A test should build the Dagger component and confirm that every one of these fields is non-null after members injection.